The end-to-end test classes label their groups of tests with job codes such as J19, J20, J21 in the class doc comment and in section comments. Those codes mean nothing to a reader who lacks the list they refer to. The comments should describe each group in plain words, with the codes gone.

In FavouritesJobsTest the class KDoc reads "J19 like / unlike, J20 favourites, J21 availability notification". The section comments inside the class also begin with "J19:", "J20:" and "J21:". The words after each code already say what the group covers. The code in front adds only a pointer to some outside numbering that a reader of this file cannot follow. I want to keep the plain descriptions and drop the codes. So the doc comment becomes "Like / unlike, favourites, availability notification…" and the section headers become "Like and unlike", "Favourites" and "Availability notification". Deleting the section comments entirely would lose useful grouping, so I am not doing that.

The same cleanup has to run across the sibling job test classes so they stay consistent. In LoginJobsTest and ChatJobsTest the markers are bare codes with no description after them, so there the comment lines go away completely. In the other classes the code prefix is stripped and the description stays. This touches only comments. No test behaviour changes, and no new test is needed.